In the `HzAdDialog` setup code, the window background for the ad is set with a bare `-1` to get opaque white. A comment has to explain this, and readers still have to know that `-1` means white. The dialog should keep the same white background, but the colour should be obvious from the code itself.

Where `HzAdDialog` sets up its dialog window, it calls `window.setBackgroundDrawable(ColorDrawable(-1))`. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the value is opaque to a reader. The comment beside it mostly exists to decode the number. Android already provides `Color.WHITE`, which is exactly that int. Using it makes the intent plain and lets the comment shrink to a short note that the area behind the ad is opaque white.

The only other change is importing `android.graphics.Color`. The rendered colour is identical, so behaviour stays the same and the attribute handling that follows is untouched. Writing an explicit `0xFFFFFFFF.toInt()` would be more noise than `Color.WHITE`. If a test exists, it should check that the dialog window's background drawable is a `ColorDrawable` whose colour equals `Color.WHITE`.